The sea and light rendering code calls into the render library through classes and methods with names like c0, o0, q, r0, E0, D0 and k0, which say nothing about what they do. Reading the sea helpers or the sphere light layers means guessing what each call sets, and any change there risks mixing up similar-looking calls. The callers should use the library's descriptive class and method names, so a reader can see what each step configures. Rendering behaviour, call order and the shader uniform names must stay exactly as they are.

Right now SeaHelperShader builds its sea by asking o0 for an 80-cell grid at size 8.0, then sets several unnamed properties on it (E0, D0, u0, A0, v0, k0), runs init, swaps the mesh's vertex controller for a WaveMeshDeformer through H().l() and H().n(...), loads two GLSL files through c0.o, wraps them in a q, attaches that q to the object with z0, and finishes with m, G0 and s0. updateUniforms then pushes "wave" and "ambientlight" into the q with v. Nothing in those names tells me which call is transparency, which is render order and which is visibility, and the camera parameter typed as r0 hides that it is a vector.

The library now exposes readable names, so I am moving this file onto them: Primitives.createGrid, setRenderOrder, setTransparency, setTransparencyMode, setSortFlag, setName, setPositionX, getMeshData with removeVertexController and setVertexController, buildWithFlag, build, setVisible, setLightingMode, Loader.loadTextFile, RenderState for the shader with setRenderParent and setUniform, and Vector3 for the camera. The shader field becomes a RenderState. I keep every call in the same order with the same arguments, including 80 and 8.0F, 255 for transparency, 1.5707964F, the "SEA" name and the 60.0f distance, because this is a naming change and not a behavioural one. I do not try to merge the shader and texture helpers' construction sequences even though they look alike; their ordering differs (the shader variant calls applyDistance before loading the shader and only then builds), and folding them together would change behaviour.

The same renaming has to land everywhere these types are used, otherwise the build breaks: SeaHelperTexture gets the same mapping plus setTextureByName, and the sphere light layers move from h0, a1, p0 and r0 to Object3D, RenderWorld, Color2 and Vector3, with addChild, removeChild, getCenter, setColor and getTranslation. Beyond the library, this file now calls AppPreferences.getAmbient instead of getAmbientLight, and MultiSphereLayer reads sm.light.intensified where it read large; I need to confirm those are pure renames returning the same values, since a different ambient value would silently change the sea's lighting. The SeaHelper base's init signature should probably take a Vector3 camera as well, and that still needs a look. The existing comment that talks about sources "handed to q" will refer to a name that no longer appears in this file, so it is worth rewording.

Edge cases stay where they were: a failed asset read is only logged, so RenderState may receive null sources, and a RuntimeException while building it is caught and logged with shader left null. I am not altering that handling here.

For tests, I want to pin that a constructed shader sea has the same render order, transparency, transparency mode, name, visibility and lighting mode as before, that its mesh carries a WaveMeshDeformer, and that updateUniforms sets exactly the uniforms "wave" and "ambientlight", since those strings must keep matching the declarations in sea.vertex.glsl and sea.fragment.glsl.